Fragments built on our RxFragment offer only transformer-style binding, so callers cannot hand it an observable directly. Code written against the older rx.android LifecycleEvent type cannot bind at all. Nothing on the fragment tells whether it currently sits inside a span of its lifecycle, such as having its view. I want direct binding, including the older event type, and that lifecycle query, so ported screens work unchanged.

Right now RxFragment exposes bindTransformer(FragmentEvent), and its only direct bind(source, FragmentEvent) is private. I will add a public bind(source) that defaults to DESTROY, which is probably the statically imported FragmentEvent constant, so it resolves to the private overload. I will also add an overload that takes rx.android.lifecycle.LifecycleEvent. I map that type by name with FragmentEvent.valueOf rather than keeping a hand-written table. The catch is that any LifecycleEvent constant with no FragmentEvent of the same name throws IllegalArgumentException, so I still need to check that every constant has a match. The view-scoped helpers only wrap the transformer variants with compose, so those two behave the same way.

For isBetween I delegate to LifecycleUtils.isBetween, passing mLastLifecycleEvent and EVENT_INDEX. This keeps the ordering rule in one place, shared with LifecycleBinder's attached-window filtering. The window includes start and excludes end. Before any event arrives, the null check makes it return false. EVENT_INDEX must hold every FragmentEvent, because a missing key would fail when it is unboxed. Tests should check that bind(source) ends at DESTROY, that each LifecycleEvent maps correctly, and that isBetween returns false before any event, true at start, and false at end.